On the basket address screen there are two problems. When the fragment's view is set up again on the same view, the form-check listeners are attached a second time, so validation runs twice per edit. Also, the birthday delivery-date entry formats the resident's raw birth date instead of the computed upcoming birthday, so it shows the wrong date. Both should behave correctly.

The setup code in the fragment calls checkForm() every time it runs, and checkForm attaches listeners to the form fields. The fragment probably keeps its inflated mView and reuses it when it comes back from the back stack. If so, the same widgets get another set of listeners on each pass, and one edit triggers several validations. I keep a field, mFormCheckedView, that records which view last got the listeners. I call checkForm only when mView differs from it. That handles a freshly inflated view, which gets listeners, and a reused one, which does not. I considered removing the listeners before re-adding them, but that needs every listener kept as a reference, which is more invasive. A test should rebuild the view twice on the same instance and check that validation fires once per change.

Separately, the birthday entry in mListOfDates is guarded by isWithinRange(mBirthDayDate) but formats Statics.getResident().getBirthDate(), which is probably the year of birth. I format mBirthDayDate instead, so the label matches the date that was checked.